In TranscoderRegistry, the constructor's int parameter is called "capacity", but it does not size anything: it only picks a switch branch, and every value gives the same empty list. The findTranscoder signature also spells out the Transformer type in full. Both mislead or clutter readers. The code should read plainly, with no change in behaviour.

The constructor switches on its int argument. According to its own comment, every value ends in the same empty ArrayList. Calling that argument "capacity" suggests a preallocation size, which it is not. I will rename it "kind", which matches what the switch does, and update the doc comment to match. Callers pass the value by position, so they need no change. findTranscoder declares its return type as app.transcode.Transformer. TranscoderEntry in app.transcode now uses the plain name Transformer, so I will use the plain name here as well. I still need to check that Transformer resolves in this file to that same type, through the same package or an import, and not to some other Transformer.

These are readability-only edits, in line with the related cleanups elsewhere (Log.DEBUG and Log.WARN instead of bare numbers, clearer local names). A test should check that constructing with several different kind values each gives an empty entries list. It should also check that findTranscoder still returns the first matching entry in insertion order, for example the identity transcoder when asking for Drawable from BitmapDrawable.